The parameter names on the mine screen's status callback are misleading. The second argument is called ifPaySalse, and the interface calls its arguments a return status and message. Its value is really the is_send flag that decides whether the dg row shows. Anyone reading or changing this code needs names that say what the values are.

In getStatusSuc, the second argument is compared with "0" for the over-due and has-mail codes. When it is exactly "0", viewDg and lineDg are hidden. Any other value, including null, shows them. The name ifPaySalse says nothing about this. The MineView interface declares the method as returnStatus and returnMsg, with a comment about a code and its message. That misleads too, since the first value is the home status code (OverDown.first_status) and the second is OverDown.is_send. I am renaming rather than changing any logic. The parameters become attestCode and isSend in both the interface and the fragment, the interface doc is corrected, and the inline comment now names isSend.

Behaviour stays the same. The equality test is still "0".equals(...), so null still shows the row. I am cleaning up similarly vague local and parameter names in other classes at the same time. Callers pass arguments by position, so they probably need no edits, but I still need to look at the presenter call site. No new test is needed beyond confirming that the dg visibility still follows is_send.